The family UI classes declare their shared Compose state with the opaque type S.Y_2. The read-only people list in PersonListContent uses the equally opaque P0_2. This affects DropdownMenuContent and several sibling lambdas. Nothing in those declarations tells a reader that the value is a Compose mutable state that the UI reads and writes. I want these fields, constructor parameters and locals to use the standard Compose state types. The code should then say what it holds and be easier to maintain, with no change in behaviour.

Today DropdownMenuContent keeps the selected-name state as an S.Y_2 field. It reads it as a Boolean through getValue() to decide whether the menu is open. It passes it to the trailing icon and to the dismiss action. It also pulls a second S.Y_2 from scope.g as the expanded state for the anchor handler. Only the uses of getValue() and passing the object along appear here, and a MutableState offers both. So I'll declare the field, the constructor parameter, and the locals expandedState and expanded as androidx.compose.runtime.MutableState. I won't add a wrapper or a local alias. The wrapper would only hide the type again.

This is type-only. The same objects flow through, and the cast (Boolean) expanded.getValue() stays as it is. The assignment from scope.g compiles only if that field's declared type is, or can be assigned to, MutableState. That still needs a look in the scope class. The same goes for TrailingIconContent's and D0.D0_2's parameter types.

The rename has to happen together in every class that receives or forwards this state. That means PersonKeyHandler, ClearSelectionAction, StateUpdateAction, ScreenContentLambda, InviteCardContent and ErrorTextLambda. PersonListContent also has a read-only list state that becomes State. Any caller still passing S.Y_2 probably breaks until updated. A test should pin down that the menu opens exactly when the state holds true. It should also check that the trailing icon and dismiss action still see the same state instance.